The code/name picker screen has three robustness problems. Pressing Done on the keyboard with an empty or whitespace-only search box still closes the screen and returns an entity whose name is blank. Search filtering on the text watcher can iterate the list while the background loader is still filling and sorting it. For the language list, if no entry matches the localized "other" label, the sort step appends an empty entity to the end. Done should do nothing when the box is blank, filtering should be safe during loading, and the language list should never gain a phantom entry.

In the editor-action listener, IME_ACTION_DONE always builds a new CodeNameEntity from the trimmed search text, hides the keyboard and continues with it, so blank input becomes a real result. I read the trimmed text once into a local and return true early if it is empty. Returning true consumes the action, so the keyboard stays up and nothing is returned. Non-blank input still returns the trimmed name, whether or not isAdd is set.

The text watcher walks codeNames to build the filtered cns list. Meanwhile the Runnable passed to ThreadUtils.execute calls addCodeNames and then, if isSort is set, sortCodeName, both of which mutate codeNames off the UI thread. If a user types during that window, the loop can fail with a concurrent-modification error or read a half-built list. I could copy the list or switch to a concurrent collection, but copying without a lock still races, and changing the collection type affects every other caller. The smallest fix is to hold one monitor, CodeNameActivity.this, around both the load-and-sort block and the filter loop. The runOnUiThread call stays outside the lock, so the UI update never runs while holding it. Typing may stall briefly while loading, which is acceptable. I still need to check whether anything else mutates codeNames outside these two places and should take the same lock.

In sortCodeName, the "languageName" branch starts otherEntity as a fresh CodeNameEntity. When no name equals other, remove does nothing and add still appends that empty object. I start it as null and only remove and re-append when a match is found. If several entries match, the last one wins as before.

Tests should pin three things. Done with blank or whitespace-only text keeps the screen open. Done with padded text returns the trimmed name. A language list without the "other" label keeps its size after sorting, and one that has it ends with it.